The company picker bottom sheet never hands the chosen company back. When a user submits a company, the sheet just closes, so the screen that opened it gets nothing. The selection should reach the caller under its company request key before the sheet dismisses.

Right now CompanyPickerFragment renders CompanyPicker(viewModel) with an on-submit lambda that only calls dismiss(). The picker does give its callback a value, but that value is dropped. Nothing posts a fragment result, so whoever listens on the company request key never hears back, and choosing a company looks the same as cancelling. The fix is for the callback to take the submitted value, set it as the fragment result under companyRequestKey, and only then close the sheet.

I'll route this through the shared ContactPickerCallbacks helper, built with this fragment and selector 23, rather than writing setFragmentResult inline. That keeps it in line with how other picker results are being wired. I still need to check that selector 23 really maps to "set result under companyRequestKey, then dismiss" in that order. If dismiss ran first, the result could be lost. The bundle key also has to match what the caller reads.

A test should open the sheet, submit a company, and assert two things: the caller's listener receives that company under the request key, and the sheet is dismissed afterwards.